Message popups come from two different helpers. The listeners in app.ui use StatusMessage from app.ui.dialogs. Other code uses a MessageDialog. Both do the same thing: show a success or failure message on an activity. I want a single shared dialog used everywhere, so popups are handled the same way and only one helper has to be maintained.

When no bank is selected, DiscoverAccountsClickListener does not start the discovery activity for request code 121. Instead it builds a StatusMessage with the activity and the "failure" type, and calls showMessage with the please_select_atlease_one_bank string. The OTP, sign-up and resend runnables and the FIP list callback follow the same pattern. The linking code already uses a MessageDialog that takes the same constructor arguments. I am consolidating on app.common.MessageDialog, whose display method is named show.

I am not keeping StatusMessage as a thin wrapper. Every call site switches to the new import and to show, and the "failure" and "success" type strings stay as they are. Some callers pass resource ids and others pass resolved strings, so I need to confirm that show accepts both. The remaining callers also need checking, and so does whether StatusMessage can be deleted afterwards. A test should check that clicking with no banks selected shows the failure dialog with that string and does not launch the activity.